When several recordings run at once, some of them do not end cleanly. A recording that cannot be made, such as an encrypted HLS stream, should be marked failed with the reason, and the service should stop once nothing is left to record. Today that does not reliably happen.

A recording stopped early can also have its saved size or status written over by a late progress save. Starting and stopping recordings from different threads should never leave the service's list of running jobs in a wrong state.

In recordStream there is a branch that decides a recording cannot go on. It rewrites the stored entry and then simply breaks out of the loop. The job is still in jobs, and its startTimes entry is still there, so that recording ends only through whatever follows the loop. I should check what that tail does, because it probably treats the recording as an ordinary finish. For a failure, the job has to end right there. I will remove the startTimes entry and return endJob(recordId), so the failure status stays and the job count drops. That lets the service stop when this was the last recording.

The other branch wraps downloadStream in a catch of Throwable so that any error saves progress and reconnects. That catch also swallows the CancellationException that STOP's cancel produces. After a STOP, the coroutine goes on to save progress with fileSize(), and it can do this after finishRecording has already written "Stopped early". I will capture currentCoroutineContext() before the call. downloadStream will get a check that is isRecording() combined with ctx.isActive, so the inner loop sees cancellation as well as the recording ending. Right after the try, ensureActive() rethrows cancellation before the save. I prefer this over narrowing the catch, because the comment says every error, including the HTTP status error, should lead to a reconnect.

Inside downloadStream, isRunning is checked only when more than 5000 ms have passed since the last check, while progress is saved when more than 10000 ms have passed. A stop that lands between two checks can still let a progress write through. Checking isRunning just before each save closes that gap. The comment on the 5 s check should say that it now also runs before each save.

The jobs map is touched on the main thread by onStartCommand and onTimeout, and from coroutines through endJob. The START path is a check-then-put of a lazy launch, followed by a start. A per-operation concurrent map would not make that pair atomic, so I will hold one lock on jobs for each access. START does its check, insert and start under the lock. STOP removes under the lock and cancels outside it. The emptiness check after an intent also takes the lock. endJob removes and reads isEmpty in a single locked block, so two recordings finishing together cannot both miss, or both see, the empty state. stopForeground and the notification work stay outside the lock.

onTimeout iterates over a copy of the keys because finishRecording removes entries. I will take that copy under the lock and look up each job under the lock before cancelling it. Removing an id twice is still harmless, since STOP and endJob may both do it.

A test should run a normal recording next to ones that cannot record: an unreachable network path, a missed time window, and an encrypted HLS playlist carrying an AES-128 key tag. It should check that the service stops itself once all of them have ended. The encrypted one should end as "failed" with its reason recorded. The normal recording should keep its finished state rather than being overwritten by a late progress save.